In FloatBallUtil's window-type selection, the Xiaomi check uses the fully qualified android.os.Build.MANUFACTURER, while the surrounding code uses the short Build name for SDK_INT and VERSION_CODES. Make this reference consistent so the branch reads cleanly. Behavior must not change.

The layout-type logic in FloatBallUtil already refers to Build.VERSION.SDK_INT and Build.VERSION_CODES by the short name. That means Build is probably imported or otherwise resolves to android.os.Build in this file. Only the manufacturer check spells out android.os.Build.MANUFACTURER. The mismatch is purely cosmetic, but it makes a reader wonder whether two different Build classes are involved. I'll switch it to Build.MANUFACTURER so the whole branch uses one form.

Removing fully qualified names across the file would be a wider sweep than needed. This is the one spot in this branch that stands out. The thing to verify is that the short Build name really resolves to android.os.Build and not to some project class with the same name. The neighboring SDK_INT and VERSION_CODES uses suggest it does, but I'll confirm against the imports.

The logic stays exactly the same. Below N_MR1, Xiaomi still gets TYPE_PHONE and other devices get TYPE_TOAST, and the equalsIgnoreCase comparison is untouched. No other code needs to change. A compile plus the existing behavior is enough to cover it.